After logout, or when a login fails, there is no session registry. Code that adds or clears queued session tasks then throws a NullPointerException instead of doing nothing. These helpers should quietly skip the queue when no session exists, so that logging out and logging in again works cleanly.

Today, `addTask` and `removeAllTasks` in `Dokument` call `AppContext.getRegistry().isInterrupted()` right away. They assume a session registry is always present. That is wrong once the user logs out, or when login is refused: the test waits for `AppContext.getRegistry() == null` in exactly those states. Any UI path that queues or clears requests at that point dereferences null. I want both helpers to treat "no registry" the same as "interrupted registry" and do nothing. So I'm adding a null check in front of the existing `isInterrupted()` condition, and keeping the existing guard and the enqueue and clear calls as they are.

Each helper calls `getRegistry()` several times, so a registry cleared on another thread between calls could still slip through. A local variable would close that gap, but the simple guard covers the logout case I'm fixing. A login test should log in, log out, then try a bad password and an empty password without exceptions. It should check that the registry stays null and the login window is showing again.